When generating a barcode for recognized text fails partway, the identification result screen still acts as if a valid barcode exists, because its flag stays true after the failure. If barcode creation or drawing throws, the screen should treat the barcode as unavailable.

Right now, when the content's length equals its byte length in the default charset, the code sets isBarCodeCorrect to true. It does this before calling B1d.create1DImage and before the drawing that leads to zxingHintDialog.setBarCodeBitmap. The surrounding catch only logs the exception message through LogUtils.e. So if building or drawing the bitmap throws, the flag stays true even though no usable barcode was produced. Anything that reads the flag later probably still assumes a barcode exists, and I need to look at those readers.

I could move the assignment so it comes after the bitmap work finishes. The smallest fix, though, is to clear the flag in the catch. That covers every failure point inside the try, and the early assignment stays where it is. I'm also rewording the comment beside the assignment so it explains this. A test should force create1DImage or the drawing to throw and check that isBarCodeCorrect ends up false. It should also check that the flag stays true when generation succeeds.